Some identifiers in the video and content code are misnamed. The view-reporting call names its value "duration" but logs and sends it as a position. Repository methods and fields mix up section and series ids. Align the names with what the values really are, so readers are not misled.

In VideoActionsApi.viewVideo the second argument is called duration. The log line already labels it "position". The value goes straight into ViewVideo. So the name contradicts both the log text and, probably, what the server expects, which is the playback position reached. Renaming the parameter to position matches the log. The call into actionsApi.viewVideo stays as it is, and so do the scheduler, the error and result loggers, and the toResult wrapping. That keeps the change purely cosmetic. I should still check that callers really pass a position and not a length.

The same confusion exists in ContentRepository. loadSeries takes an id that it wraps in ContentSectionData, so it is a section id. loadVideos wraps its id in ContentVideosData, so it is a series id. The cached field lastVideosSectionId also holds that series id. I rename all three consistently; reloadVideos keeps its behaviour and still does nothing before the first loadVideos call. No logic changes, so existing tests should pass untouched. Any test need only confirm that viewVideo still forwards the given value into ViewVideo.